The wave action dialog's callback names no longer match what the actions do. "Update name" is really a rename, and "share" really uploads the recording. Implementers of the listener get misleading method names, so the callbacks should be named for the actual actions.

Right now `WaveActionDialog` routes clicks on `tvUpdateName` to `listener.onUpdateName()` and clicks on `tvShare` to `listener.onShare()`. It dismisses the dialog after each call. The `WaveActionListener` interface declares `onUpdateName`, `onShare` and `onDelete`. The share action is probably an upload in practice, so `onShare` misleads anyone implementing the listener. I'm renaming the two interface methods to `onRename` and `onUpload` and updating the two call sites in `onClick`. The view IDs `tvUpdateName` and `tvShare` stay as they are, because renaming them would also touch layouts and more files. `onDelete` and the notify-then-dismiss order stay unchanged.

The interface is public, so every implementation of `WaveActionListener`, such as activities, fragments and anonymous classes, has to rename its overrides or it won't compile. I still need to search for all of them. A test could click each view and check that the matching renamed callback fires once and that the dialog is dismissed afterward.